A quick test started from the workstation stages its run from a document built in memory. That document can have no reports, for example when reporting is unavailable. Such a run can still be switched into load-test mode if it runs fast or if a load report is attached. The user then loses the step-by-step view they asked for. A quick-staged run should stay step-by-step unless its virtual-user count alone makes it a load test.

Two checks in the coordinator turn a run into a load test. The first applies once `getStepsPerSecond()` exceeds `STEPS_PER_SECOND_THRESHOLD`. If a default report is configured, it only calls `DefaultReportInLoadTest.observe`. Otherwise it sets `loadTest`, so a quick test whose staging document has no reports ends up reconfigured. The second check sets `loadTest` whenever `LoadTestSupport.hasLoadReport` finds a load report, as long as the vuser count is below `VUSER_THRESHOLD`. I want both of these triggers skipped for quick-staged runs. The vuser threshold should still apply, because a run with that many users really is a load test. The default-report branch stays as it is, so advice is still raised.

To recognise such a run, I check the test's launch state for a "lisa.test.quick.staged" key and wrap that in a small private helper used in both places. Other code probably has to put this key into the launch state when the workstation builds the in-memory staging document, and that needs a look. I prefer this over inferring "quick" from a missing report list, because a real staged run can legitimately have no reports. Tests should cover three cases: a quick-staged run above the steps-per-second threshold with no default report stays step-by-step; a quick-staged run with a load report stays step-by-step; and a quick-staged run at or above `VUSER_THRESHOLD` still becomes a load test. Unmarked runs should behave as they do today.